The model save request type and the dispatcher provider have changed their public shape. The request identifier is now exposed as `id`, and the primary flow is now a property instead of a getter call. Code that saves models no longer compiles against them. It needs to use the new names so that logging and the failure upload report still carry the correct request id and still run on the primary flow.

In `ModelSaver.process`, the request's identifier is read twice from `data.requestId`. The first read is the session id. The second feeds the `ModelUploadAction` that runs on `dispatcherProvider.getPrimaryFlow()` when an IOException occurs, before FAILURE is returned. Both `ModelSaveRequest` and the dispatcher provider now expose these as `id` and `primaryFlow`. The sibling `ModelFileSaver` is already being moved to `modelFile.id` and to a `senaryFlow` property, so these call sites have to follow.

I'm keeping the change mechanical: rename the reads and switch to property access. I'm not changing behaviour, because the FAILURE path should still report `status = false` with the same id on the primary flow. I'd still like to check other users of `requestId` and the old getters elsewhere in the project. A test should pin down that an IOException during save triggers an upload action carrying the request's `id` and false, and that the result is FAILURE.